The log service's parameter names disagree from layer to layer. The interface, the DAO interface and the implementation each call the same arguments by different names (beforeDay/sn/number/content, level/user/phone/date, accounttype/operator/account_list). Callers cannot tell what each slot means. All three layers should use one set of names that say what each value is. Behaviour must stay exactly as it is.

Today LogServiceImpl forwards every argument to the log DAO unchanged and in order. Only position matters. ILogService uses one set of names: beforeDay, sn, number and content for the count, and imei for the latest log. ILogDAO uses another: level, user, phone and date, with user for the latest log. The implementation uses a third: accounttype, operator and account_list, with ids for the latest log. Its comments repeat those labels, so they describe filters that probably do not match what the queries use. I settle on type, ip, startTime and endTime as the shared filters. getLogs adds page, size and a trailing name, and getLatestLog takes name. I should confirm that order against the DAO implementation's queries before committing to it.

I rename rather than reorder. Reordering would silently change what existing callers pass, while renaming is free because Java binds arguments by position. The doc comments in the service interface and the implementation need to match the new names. The sibling services (clock SMS, inbox, outbox, blacklist, contacts) have the same mismatch and should get the same treatment. A test with a stub DAO should check that each argument reaches the DAO in the same position, so it pins down that nothing moved.